On a Form Finder race, the filters button badge ignores the slider and checkbox filters a punter has set. Only range filters that have been changed are counted, so a user with active slider or checkbox filters sees no count or too low a count. The badge should count every active filter.

The settingsButtonCount lambda for the Form Finder tab reads selectedSydaRelSliderValuesMap.value and selectedSydaRelCheckboxMap.value as bare statements and throws the results away. Only the last expression, the count of selectedSydaRelRangeValuesMap entries whose value isUpdated, becomes the result. The comment even says the first two values are read without using the result. That looks like a sum that lost its plus signs. The fix is to add the sizes of the slider and checkbox maps to the updated-range count. Each entry in those maps probably stands for a filter the user has set, so each counts as it is. Range entries need the isUpdated check because the map probably holds entries that are still at their defaults.

I also need to look at whether a checkbox entry can be kept with an unchecked value. If so, counting by map size would overcount. A test should open race 203 through raceProfileAction, put exactly one slider entry into selectedSydaRelSliderValuesMap, and switch to the FORM_FINDER tab. It should then check that the settings button is visible and its title reads "1".